The saved-articles presenter passes explicit `(Object)` casts to its `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` calls. Those helpers already accept `Object`, so the casts add noise and make the bookmark-matching and list-visibility code harder to read. The same clutter appears in the dictionary presenter, the dictionary entry finder, the saved-articles use case and a couple of domain-model `equals` methods. I'd like these call sites cleaned up so they read like ordinary Java, with no change in how bookmarks are matched or how the list and empty-state label are shown or hidden.

In `SavedArticlesPresenterImpl`, bookmarked ids are matched against the rich items in two loops. The first checks each `RichStepArticle`'s `stepDomainModel.id` against `bookmarkedId`. If that finds nothing, the second checks each `RichStepSection`'s `sectionModel.id`. Both comparisons go through `Intrinsics.areEqual`, with the id explicitly cast to `Object`. Later, the presenter looks up `saved_articles_list` and `saved_articles_empty_list_label` through `findView`, null-checks each with `Intrinsics.checkNotNullExpressionValue((Object) ..., name)`, and toggles visibility with `ViewExtensionsKt.visibleOrGone`. It does this once in the non-empty branch and once in the empty branch.

The casts are redundant. `bookmarkedId` is already an `Object`, and a `RecyclerView` or `TextView` widens to `Object` implicitly. The casts don't pick an overload or change behaviour. They only make the lines longer. I'm keeping the `Intrinsics` calls themselves rather than switching to `Objects.equals` or plain null checks. That keeps the change purely cosmetic and consistent with the rest of the codebase, which uses these helpers throughout. The (presumably descriptive) message strings passed to `checkNotNullExpressionValue` also stay exactly as they are.

One thing to confirm is that dropping the cast doesn't make the call ambiguous. `Intrinsics.areEqual` probably has primitive overloads too, for example double and float variants. With `Object`-typed arguments, or object types such as the ids and views here, overload resolution should still land on the `(Object, Object)` form. I'll compile to make sure. I'll apply the same edit in the other files with this pattern: `DictionaryPresenterImpl`, `DictionaryEntryFinder`, `FetchSavedArticlesUseCase`, `StepImageElementDomainModel` and `DictionaryEntryDomainModel`. That way the codebase doesn't end up half-cleaned. In the domain-model `equals` methods, the field comparisons and the `bookmarked` primitive check stay the same.

Since nothing behavioural changes, a test should confirm existing behaviour rather than add new expectations. Bookmarked ids must still resolve first to an article and only then to a section, and an id matching neither must leave `richItem` null. The list and empty-label visibility must still flip correctly between the empty and non-empty cases. The `equals` of both domain models must still treat equal field values as equal and any differing field as unequal.